The common-counts request in CommonCountsFetcher is launched through an opaque `j0.D(viewModel)` call. It also passes a trailing `null` into the coroutine. That makes its lifetime and behaviour hard to read. It should plainly run in the view model's own scope, as the other fetchers should, and deliver its result through the view model as before.

Right now CommonCountsFetcher builds CommonParams with the api key, gets the view model through `activity.getViewModel()`, and launches CommonCountsCoroutine by passing it as the `block` to `j0.D(viewModel).launch`, with an extra `null` argument. It is unclear what `j0.D` returns. It is probably the view model's coroutine scope, but nothing at the call site says so. The coroutine object is being used as the suspend lambda itself.

I want to use `viewModel.viewModelScope.launch` with a normal lambda that constructs CommonCountsCoroutine with only the view model and `commonParams.map`, then invokes it. That makes cancellation on clear explicit. It depends on CommonCountsCoroutine having a two-argument constructor and a suspend `invoke`, and on the activity exposing `viewModel` as a property. Those probably need changing elsewhere. The sibling fetchers (user info, follow, uploaded, created courses, categories) use the same pattern and should change together. A test should confirm that fetching still updates the counts on the view model and that the job is cancelled when the view model is cleared.